The main video activity has accumulated some noisy code that makes it harder to read and maintain. In several places it looks up the fragment container view only to read back the id it was found by. The exit dialog's views are fetched and then cast by hand. The random pick has a redundant "- 0 + 1 ... + 0" expression. An extra copy of the chosen index exists only for the click listener, and onDestroy is crammed onto one line. Please tidy this up without changing what the activity does: tab switching, the dialog and teardown should behave exactly as they do today.

Right now, each time the activity needs the fragment container it calls findViewById<FrameLayout>(R.id.fragmentContainer) and then reads .id off the result. It does this in onTabSelected for both findFragmentById and add, and again in the home fragment load for replaceFragment. The view's id is by definition R.id.fragmentContainer, so the lookup is a round trip that gives back the value passed in. FragmentManager and FragmentTransaction take a container id directly, so I can pass R.id.fragmentContainer as is. That also leaves the FrameLayout import unused, and I can drop it. The one behavioural nuance is that if the view were ever missing, the old code would fail at the lookup. Passing the resource id defers any failure to the fragment machinery. In practice the layout provides the container, so tab switching and the initial replace stay the same.

In the exit dialog, every view is fetched as findViewById<View>(...) and then cast with "as TextView", "as CardView" or "as ImageView". The generic parameter exists so the call returns the right type, so I'll give findViewById the concrete type and drop the casts. The variables keep their names and types, so the later uses (setting text, loading the logo, attaching click listeners) need no changes.

The random index is computed as Random().nextInt(moreAdsList.size - 0 + 1) + 0. Subtracting and adding zero does nothing, so nextInt(moreAdsList.size + 1) is the same expression with the same bound. This is purely a readability edit and leaves the existing comment about the draw accurate. I won't touch the fallback branch that maps an index equal to the size back to zero here. Changing how the app is chosen would be a behavioural change, and this task is meant to have none.

The finalRandom val was copied from random, apparently so the install button's listener has a stable value to capture. Kotlin lambdas can capture a local var directly. What matters is that random is not reassigned after the listener is created: it is only set inside the size check that runs before setOnClickListener. So reading random inside the listener opens the same app whose name and logo were shown. I'll remove finalRandom and its comment and use random in both the try path and the ActivityNotFoundException path. If someone later adds an assignment to random after the listener is set up, the listener would pick that up. That is worth keeping in mind, but nothing does so today.

onDestroy currently puts UnityBanners.setBannerListener(null) and super.onDestroy() on one line inside the braces. I'll split it into normal multi-line form and keep the same order: clear the banner listener first, then call super. replaceFragment itself stays as it is, since it already takes an Int id and now simply receives the resource id.

Since nothing functional should change, verification is about equivalence. Launching should show the home fragment. Switching tabs should still hide the current fragment and show or add the selected one, with view state kept across switches. The exit dialog should still show an app's logo, name and description, and tapping install should open the store page for that same app. Destroying the activity should still clear the banner listener. A quick check that the file compiles without the FrameLayout import covers the rest.